When a Nequi return link (the nequi_online route) opens on a page that does not host a channel sign flow, the app crashes. In that case the link should be dropped quietly: the router still resolves it to NequiQueryHandler, but nothing crashes.

In NequiQueryHandler's handle path, getContext(request) gives back the sign host page, or null when the current page isn't one. The code keeps that result in hostContext and then builds ChannelSignLoadingBiz with hostContext!!. A plain Activity that isn't a sign host therefore throws a NullPointerException right there. The comment above already says the LifecycleOwner cast only holds "whenever getContext returned a host". So the null case was known but never handled.

The fix is to return early when getContext yields null, and then drop the !! on the constructor call. Without a host, there is no page to show the loading or query UI on, so returning is better than inventing a fallback context. The early return has to come before loadingBiz, tipBiz and the flow callback are set up. That way nothing half-initialised gets left behind. The signFragmentListener assignment runs before that point and already handles null through as?. I should probably also check that nothing later assumes loadingBiz is set. A Robolectric test should route the nequi_online URI from a bare Activity. It should assert that exactly one result comes back, that its target is NequiQueryHandler, and that there is no crash.